The transfer history screen sometimes shows wrong results when the user changes filters quickly, or when a reload starts before the previous one returns. A slow, older response can arrive after a newer one. It then overwrites the list or adds duplicate entries, and the total count can refer to a stale query. The screen should always show only the results of the most recent request.

Today GetData clears mListHistory and starts a background thread that calls GetRecord. GetRecord posts the network result to myhandler with what set to 273 for success or 274 for failure. The 273 branch sets the "总计：" count and appends every item to mListHistory, and it never clears the list first. Nothing ties a message to the request that produced it. So if two loads overlap, both responses are applied in whatever order they arrive. The list can end up holding the union of both result sets, and the stale one can win. I'll tag each request with a generation counter. nRequestId is a volatile field that GetData bumps. GetRecord captures it into a final local and stores it in Message.arg1. handleMessage drops any message whose arg1 differs from the current nRequestId. Cancelling the threads would also work, but the request call is synchronous inside a plain Thread, so a token check is simpler.

As a second guard I'll clear mListHistory in the 273 branch right before filling it, so one accepted response fully replaces the list. Failure messages with what 274 are filtered the same way, so an old error no longer shows up after a newer success. A test should fire two loads where the first response arrives last, and check that only the second result set and its count are shown, with no duplicates.